The IM plugin's message row holders for images, and the read-list relate row, reach their presenter through hard casts to FragmentPresenter, and in one place through a further cast of its view to ReadListFragment. A holder therefore only works when it sits on a fragment-backed presenter of that exact kind; any other presenter fails with a ClassCastException at the moment an async download or network callback comes back. The holders should work with whatever presenter they are given, and keep their rule of dropping late results once the view has detached.

Today, in ImageMessageHolder2, every UI-thread callback checks `((FragmentPresenter) presenter).isViewAttached()`. These are the bitmap decode finish and the download progress, success and error updates. The check sits alongside an identity test: `message == messageWrap.message` in one case and `messageWrap == item` in the others. A comment even admits the cast requires the presenter to be a FragmentPresenter. ImageMessageHolder and ReadRelateViewHolder do the same. ReadRelateViewHolder goes further and casts `getView()` to ReadListFragment to call `setResult`. The holder's presenter field has a type that does not expose the attachment check or view access, so these are not part of the typed contract. That is why the code reaches through a concrete class.

I would rather have the presenter types the holders actually hold expose `isViewAttached()`, and have ReadListPresenter's view be typed so it offers `setResult`. Then the holders can call these directly. Those type changes live in other files and still need confirming there. The other option is an `instanceof` guard before each cast, but that quietly skips updates for other presenters. It would also leave the reach into FragmentPresenter in every callback. Once nothing in this file refers to FragmentPresenter, its import goes.

The behaviour I must keep is this: when the view is detached, or the row has been rebound to another message, the callback does nothing. The decode path still scales the bitmap, resizes the image view and shows the bitmap only when both conditions hold. The progress callbacks still pass 0 on the reset and error paths and the reported progress otherwise. A test should bind a holder to a non-fragment presenter, first attached and then detached, and drive the download callbacks. It should check that no ClassCastException occurs, that progress appears only while attached, and that a rebound row ignores a stale result.